The car list views and filter views are being moved to one shared API, and the presenter for the "/car/list" screen still calls the old method names. It needs to call the shared names so it builds and keeps working. Resetting the "more" filter, reading year and "more" filter parameters, and loading cars must behave exactly as they do now.

Today the presenter resets `yearFilter` and `otherFilter` with `reset()` when it restores state. In its button callback it merges each filter's `getFilterParams()` into `params` and records `yearSelectLocation` and `otherSelectIndex`. `loadList()` then calls `carList.loadData("/car/list", params)`. The other screens are switching to one set of names. `AllCarListPresenter` and `CarFilterCallback` now read filter parameters through `getParam_2()`, and the car list in `AllCarListPresenter` and `AllCar` loads through `loadCars(path, params)`. The name `getParam_2` is unclear, but it is what the filters now expose, so I follow it rather than add a wrapper under the old name.

This is a rename, not a behaviour change. `otherFilter` moves to `resetSelection()`, while `yearFilter` keeps `reset()` here. The endpoint, the `putAll` merge (keys a filter does not return keep their earlier values) and the saved selection indices all stay as they are. Other callers across the project still need a check for leftover old names. A test should confirm that choosing a year or "more" option still loads "/car/list" with the same merged params, and that restoring state still clears the "more" selection.